The catalog screen's `filterBar` binding still uses the type `ProductFilterBarBinding`. The layout it is bound from now includes a different nested layout, so the field and constructor disagree with what is actually inflated. The binding should use the included layout's current binding type so the catalog screen compiles and binds correctly.

Right now `VisualCatalogBinding` declares `filterBar` as `ProductFilterBarBinding`, and its protected constructor takes a parameter of that same type. The nested layout behind that slot is now `PlpTitleBinding`. If the field type and the constructor parameter don't match the real include, the generated subclass that casts `bindings[...]` into this constructor either fails to compile or sets up the wrong nested binding. The same kind of swap is happening in other bindings, for example `ViewCrossIconToolbarWithGreyBorderBinding` becoming `ToolbarCrossBinding`. So this looks like a rename or replacement of shared layouts, not a one-off.

I'll change both the field and the constructor parameter to `PlpTitleBinding` and leave the field name `filterBar` as it is, so existing callers that touch `binding.filterBar` keep working. Renaming the field would spread the change further. Still to check: the implementing class, which probably casts `bindings[...]` to the old type and has an `onFilterBarChanged` listener. Callers that use members specific to `ProductFilterBarBinding` on `filterBar` also need a look. A build plus a screen inflation test should confirm the cast succeeds and the nested variables are rebound.